Touch handling drops or mixes up fingers once pointer ids stop matching their positions in the event. When several fingers are down and one lifts, the action's upper bits give the position of the lifting pointer, but the wrong finger, or none at all, gets the lift, so the game keeps a finger pressed. Separately, the trackball handler recycles the event it is handed even though the system owns it and recycles it itself. The lifting finger must be the one reported, and the system's trackball events must be left untouched.

In the multi-touch path of FlSurfaceView, the handler loops over every pointer index (l_touchIndex), reads that pointer's id through getPointerId into l_penIndex, and decides whether the finger matters for this event by checking l_newPenIndex == -1 or l_penIndex == l_newPenIndex. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, l_newPenIndex holds the value from the action's upper bits. Android puts a pointer index there, not a pointer id, so the handler compares an id against an index. The comment above the check even states the id rule, so the code does what it says, but the rule is wrong.

As long as fingers go down and come up in order, ids and indices line up and nobody notices. Once a finger in the middle lifts, the later fingers shift down an index while keeping their ids. Say fingers with ids 0, 1 and 2 are down and id 1 lifts. Index 1 now holds id 2. When that finger lifts, the action says index 1. The current check looks for a pointer whose id is 1, finds none, and reports nothing, so pen 2 never gets its up event. In other layouts it could report a different finger that happens to carry that id. The fix is to compare l_touchIndex against l_newPenIndex, and to keep l_penIndex as the pen number that gets reported. I won't turn the upper bits into an id with getPointerId and then compare ids. That would be a second reflective call for the same answer. The loop already has the index in hand. The comment needs to say index instead of id.

The second problem is in the trackball handler. It calls p_event.recycle() on the event it receives. The system owns that event and recycles it after dispatch, so recycling it here returns the object to the pool too early. At worst it gets recycled twice. The handler should only read the event and leave its lifetime to the caller. The recycle call just goes away. The handler still returns true, so the system still never handles trackball input itself.

The tests need matching changes. The Touch helper gives each pointer the id equal to its index, so it can never build the shifted case. I'll keep its current signature, which fills ids 0..n-1, and add an overload that takes explicit ids. For the trackball, the existing test dispatches events from MotionEvent.obtain and never recycles them, so it can't catch the handler recycling. A small helper that dispatches and then recycles, the way the system does, makes the trackball test behave like real input. With the current handler that second recycle probably fails, which is the point.

The new test puts down ids 0, 1 and 2, lifts index 1, and drains the events. It then sends a pointer-up at index 1 whose pointers are ids 0 and 2, with id 2 at (3,3), followed by the final ACTION_UP for id 0. It should pin the output to exactly "[13, 3, 3, 2][13, 1, 1, 0]". That is probably the up event for pen 2 at its coordinates and then pen 0. Under the id comparison the first entry would be missing.

Things to leave alone: the single-pointer branch still always reports pen 0, and plain down, move and up still dispatch every pointer because l_newPenIndex is -1 for them. The test that runs without the multi-touch methods should pass unchanged. The trackball test's expected events stay the same. Only the way events are created and released changes.